The hot-recommend screen uses the accelerometer, probably for a shake gesture, but it never listens while visible. The listener is dropped on resume and registered again when the view is destroyed, so it outlives the screen. The hostActivity field is also being replaced by getActivity() across these fragments. The sensor should be active only while the screen shows.

Right now HotRecommendFragment calls sensorManager.unregisterListener(this) in onResume and registerListener(this, getDefaultSensor(1), 3) in onDestroyView. That is inverted. While the fragment is on screen no accelerometer events arrive, and after the view is torn down the fragment stays registered. A destroyed fragment then keeps receiving callbacks and holds a reference through the SensorManager. The fix is to swap the calls: register in onResume, unregister in onDestroyView, which still sends -10000 to the handler as before. I could pair onResume with onPause, which would also stop the sensor when the screen is only backgrounded. But I don't know whether this class overrides onPause, so I'll keep the change small and fix the two calls in place. Unregistering a listener that was never registered should be harmless.

Alongside this, the other fragments are moving from the hostActivity field to getActivity(). So onCreateView here builds activity, context and container from getActivity(), and the lazy one-time inflation stays. A test should check that sensor events reach the listener after onResume and stop after onDestroyView.